When a drag starts on a row of the drag-sort list, a child view inside that row, such as a button, can still act as though it is being pressed. It may keep its pressed state or fire a click. Once the drag controller takes over a gesture, no row child should keep acting on it.

Right now, in the touch path of DragSortListView, the floatManager gets every event first while dragEnabled is set. The first time it claims a gesture, touchTaken is set and a copy of the event with ACTION_CANCEL goes to super.onTouchEvent, and every event it claims returns true. That cancel only reaches the ListView's own handling. A row's child that already took the ACTION_DOWN, like a button with its own listener, never hears that the gesture ended. It probably stays pressed, or treats a later up as a click.

The fix is to send that same cancel event to each child of the list as well, before it is recycled. Cancelling through the list's own super path clearly doesn't reach those children. A generic cancel dispatch to every visible child is simple and harmless for children that never took the touch. The cancel event keeps the original event's coordinates. I still need to check whether any child relies on those coordinates on cancel, though most handle ACTION_CANCEL without looking at them. A test should press a clickable child inside a row, start a drag, and then check two things: the child is no longer pressed, and its click listener never fires.